The auditareventos procedure takes parameters named aP0, aP1 and aP2. A caller or maintainer can't tell from the signature that these are the event, the operator code and the user. The body also qualifies fields with auditareventos.this, which is noisy and hides what is being assigned. The parameters should carry meaningful names and the field access should read plainly. Behaviour must not change.

Right now execute and execute_int take (String aP0, int aP1, String aP2). execute_int copies them into the fields evento, operarioCodigo and usuario through auditareventos.this before calling initialize. Later, the first result row is read through auditareventos.this.resultOperarioCodigo[0] and resultOperarioNombre[0]. Nothing is wrong at runtime, but the positional names tell nothing, and the outer-class qualifier is unnecessary because this is not an inner class. I'll rename the parameters to evento, operarioCodigo and usuario so they match the fields they fill. Because the parameters then shadow those fields, the assignments have to use plain this. In the row-reading block nothing shadows the result arrays, so the bare names are enough there.

This is purely a rename. The parameter order and types stay the same, so existing callers don't need to change. I'm doing the same cleanup in the sibling procedures so they stay consistent. The thing to watch is shadowing: writing evento = evento would silently lose the value. A test should call execute with known values and check that the fields, and then the operator lookup, still receive them.